The topic fragment's logging code no longer lines up with the presenter, log-resource, enum and helper APIs it calls. It reads presenter members and resource and enum values as bare fields. It builds subscribers with an unexplained trailing 7. It calls a link helper by a name the helper no longer uses. This leaves the click log, page-view log and thread link list fragile or uncompilable. Each should go through the supported accessors and constructors and keep sending the same data.

Today the fragment builds its thread link list by looping `AppHelpers.addIndexedLink` until the index reaches `threadAdapter.getCount()`. It sends click and page-view logs by reaching straight into `presenter.sendClickLog` and `presenter.sendPageViewLog`. Both get an `IUseCase.DelegateSubscriber` built as `(null, null, null, 7)`, and what that trailing 7 means is unclear. It matches `BbsThreadListPageType` by a raw `typeId` field. It reads `screenNameRes`, `nonVipHierarchyId` and `vipHierarchyId` off the page-view resource, plus `UALPageViewContent.NONE.value`. All of these lean on field-level details rather than the public surface.

I want each call to go through the accessor the type actually exposes. That means `getSendClickLog()` and `getSendPageViewLog()`, `getKey()` on the page type, and the getters on the resource. `NONE` is used as a singleton via `INSTANCE`, and the subscriber uses its no-argument constructor instead of the opaque argument list. The link helper is called as `addIntParamAndSum` with the same arguments. Other screens, such as the comment, ranking and news list fragments, need the same treatment. They share the subscriber constructor, so I'll update them together rather than leave a half-migrated mix.

The risk is changing behaviour while only renaming. The link loop ends only if the helper returns a larger index each pass, so the renamed helper must keep that contract, or the loop never exits. The type lookup leaves `type` null when nothing matches, and whatever handles that case after the loop still needs a look. A test should check that the page-view log carries the same screen name and both hierarchy ids. It should also check that each page type is found by its key and that the thread list gets one link per adapter item.